The dependency graph in CoreGraph no longer compiles because the object it builds at this spot now takes two more use cases than it is given. The app's core wiring needs to build again so that the rest of the work can go on, even though those two dependencies cannot be supplied in this graph.

CoreGraph builds a large object at this point by passing use cases in order. Some are real, such as GetCampaignsByTypeUseCase, FindUserUseCase and ShowCouponExchangeReminderUseCase. Others are filled with notHere(), which already marks dependencies this graph does not provide. The call currently ends with ShowCouponExchangeReminderUseCase(proposalRepository). The constructor it targets has probably gained two new trailing parameters elsewhere, so the argument count no longer matches.

For this context, I mark both new slots with notHere(), as is done earlier in the same argument list. I don't build real implementations, since nothing in this file points to a repository that could back them. This means those two dependencies will probably fail if they are used through this graph. I still need to check what notHere() does when it is called, and whether any code path through CoreGraph reaches the new use cases. A test should make sure CoreGraph can still be built and that the existing use cases stay wired in the same order.